The view holders in the community energy list adapters look up their TextViews with redundant `as TextView` casts on `findViewById`. These produce compiler warnings and add noise. The lookups should stay typed as before and behave the same, but without the needless casts.

The `ViewHolder` in `CommunityEnergyAdapter` declares its fields as `TextView` and then casts the result of `itemView.findViewById(...)` to `TextView` anyway. With the generic `findViewById`, the declared property type already lets Kotlin infer the type parameter, so the cast adds nothing and Kotlin reports it as unnecessary. Dropping it keeps the declared types, so `name_sb_tv`, `time_date_tv`, `number_start_tv` and `number_end_tv` resolve exactly as they do now. I keep the explicit property types rather than moving to `findViewById<TextView>(...)`, because the typed declarations are already there and read more simply.

`CommunityEnergyDetialsAdapter` has the same pattern in its `ViewHolder`, so I clean up its four fields in the same pass. Other adapters probably do this too and are worth a search. Nothing changes at runtime, so building without the warnings and binding a list item as before is enough to check it.